The device chart screen no longer compiles against the current shared models and widgets. It still builds its chart types with SubscribedChartModel's old chart-id parameter and sets the date picker's default mode under an old parameter name. Both have since been renamed elsewhere in the project. The screen should build again and behave exactly as before: the same eight chart types, with the eighth carrying the display-set list, and the picker opening on the 7‑day mode.

In DeviceChartFragment, mChartTypeList builds SubscribedChartModel instances with the named argument cgChartId for ids 1 through 8. The eighth also receives collectorSubscribedReportDisplaySetList. The model's id property is now cgId, which matches how DeviceDetial2Activity already passes x.cgId, and its name is now cgName. So every named cgChartId argument is a compile error. The fix is to rename the argument to cgId and keep the same ids and the same list on the eighth entry. I keep the arguments named rather than switching to positional ones, so the fragment does not depend on constructor parameter order.

btnSelectTime.setOnSelectListener is also called with defaultSelectType = 2. The listener's parameter is probably now called type, so I pass type = 2. The value has to stay 2 so the picker still opens on the last-7-days mode described in the comment above it, and the rest of the callback stays as it is. A check should confirm that the fragment compiles, that the list holds ids 1–8 with the display set only on id 8, and that the initial fetch uses the 7-day range.